The Track model has a field named url, along with getUrl and setUrl, but nothing in it holds a URL. The music loader fills it with the file size, converted to megabytes and cut down to a short string, or with a fallback value when the size is missing. The name misleads anyone who reads or uses the model. The field and its accessors should carry a name that matches the file size they hold. The constructor parameters also have cryptic names and should be clear too. Behaviour must stay the same.

Right now Track keeps a public String url, exposed through getUrl and setUrl. It is passed into the nine-argument constructor as u and written into toString between album and type. In MusicLoader, setUrl receives a value built from the cursor's byte count at column 8: divided down to megabytes, a suffix appended, at most the first four characters kept, then another suffix. When that branch is skipped, it gets a fixed fallback string. So the value is a display size, and renaming to size with getSize and setSize is the honest fix. Adding a separate size field and leaving url in place would keep a dead, misleading member around. Since the field is public and the accessors are public, every caller of getUrl, setUrl or direct .url access has to move. MusicLoader's two setUrl calls are the ones I know of. Other references still need a look, and probably adapters or detail screens read it.

While I'm in the constructor, I'll rename the parameters from s, a, u, t, img, k and dur to the field names and assign through this. The argument order stays the same, so existing callers are unaffected. The encoded label pieces in toString stay exactly as they are. Only the appended field changes, so the output should be identical for the same data. A test should build a Track through the constructor, check that getSize returns the value passed in sixth position, and check that toString is unchanged from before.